The prayer settings list shows the wrong headers. Today the location card's header, the calculation card's header and the Hijri card's header all show unrelated text. The location and Hijri headers both show the "prayer not observable" string, and the calculation header shows a Quran audio options label. The card's title and subtitle labels are also off. Each header and label should read its own place's string, so the screen makes sense.

In CommonStringResources, mainHeader is read through AboutComposables 15 (SettingStyles.titleStyle) and heads the location card. It currently resolves to hrm_prayer_not_observable through ResourceProvider(26). optionsHeader heads the calculation card and resolves to hrm_quran_audio_options through StringEntries(24). In ChipStringResources, chipsHeader points at the same ResourceProvider(26). That is why both headers show the same wrong text. I am pointing mainHeader at hrm_prayer_location through StringResourceEntries(22), and optionsHeader at public_prayer_time_calculation through StringResources2(27). In my reading these match their readers' cards.

The Hijri side changes with it. chipsHeader, headerLabel, footerLabel and hijriAdjustmentTitle now delegate to the existing hijriTitle, hijriAdjust and hijriAdjustHelp entries rather than adding new providers. That way the card and the -3..3 picker share one source. These lazies have one reader each, so nothing else should shift. The route test should check the top-to-bottom order on screen: "Prayer location", "Prayer use gps", "Prayer time calculation", "Prayer calc method", "Hijri title", "Hijri adjust", then the "+1 · Hijri adjust help" subtitle. It should also check that "Hijri adjust" appears twice while the picker is open, once on the card row and once as the dialog's title.